The exhibitor bookmark menu item picks blue or yellow from the content source's theme, so its colour never shows whether the item is bookmarked. It should be yellow when bookmarked and blue otherwise. The email and check-in states must also keep working against the current presenter and presentation types.

In the item-index branch, ExhibitorMenuItem chooses between R.color.blue_es and R.color.yellow_es using contentSource.usesBlueTheme(). That ties the colour to the theme rather than to bookmark state, which is the cause of the bug. I will key it on contentSource.isBookmarked instead: blue when the item is not bookmarked, yellow when it is. For the presenter email check, I will stop calling hasEmail() and pass presenter.email to the same l_2.z helper that MenuItemButton uses for its field checks. Its exact semantics are unclear, but in that file the negated call is what disables an entry when its value is missing. The intent is that the item is disabled when there is no email and still disabled when the conference config hides speaker email. I need to confirm that l_2.z treats null and empty text the way hasEmail did.

presentationData now appears to be nullable, as ItemHolder also unwraps it. The check-in branch already guards against a null presentation, but the `!!` will throw if presentationData itself is null. I should check whether a loaded presentation always carries its data. Tests should cover three things. The colour should follow bookmark state in both directions. The email item should be disabled for a missing or empty email and for hideSpeakerEmail. Check-in should be disabled when the presentation is null.